The wizard pages look up their icons, step titles, colors, layouts and view ids through hand-maintained constant holder classes, such as DrawableIds, StringArrayIds and ColorIds. These wrappers duplicate the generated resource identifiers, can drift out of sync, and make the code harder to follow. All wizard pages, including the update-done screen, should reference Android resources directly through the generated R class.

Right now UpdateDonePage imports three wrapper classes from the res package. It takes the update icon from DrawableIds.updateIcon and the step titles from StringArrayIds.updateSteps. In both error branches, for BLE_CHIP_UPGRADE_ERROR and APPLICATION_ERROR, it colors the title with ColorIds.error before returning step 6 or 7. These aliases only rename generated ids, so they add indirection and have to be kept up to date by hand. I'll switch to R.drawable.update_icon, R.array.update_steps and R.color.error with a single res.R import. The error-code checks, the theme lookup and the returned indices stay exactly as they are.

The same change goes through the sibling pages (ConnectivityHintPage, EnablePairingPage, PressDeviceButtonPage), the progress fragments (layouts and view ids), and the setup and mount wizard steps. Some of those use a separate constants package, which also moves to R. Once no references remain, the holder classes can probably be deleted, but that still needs a look. This is purely a refactor, so a test should check that each page still resolves the same drawable, title array and error color, and that both error branches still return 6 and 7.